The app has no single, app-wide analytics tracker. Each client that wants to record events or properties either has none or has to assemble its own, so static and user properties can drift between clients. We want one tracker for the whole app that every consumer shares. It should pass each event and property on to a plain logging sink and to LaunchDarkly, so experiment targeting sees the same properties as the rest of analytics. It also needs to pick up the feature-flag list, app version, install id and the experiment provider that already exist.

Today the singleton component holds scoped providers for the user, the app dispatcher, the install id helper, the feature-flag list, the LaunchDarkly experiment provider and the LaunchDarkly test data source, numbered up to id 35 in SwitchingProvider. Nothing there produces a tracker, so no binding hands every consumer the same analytics hub. What I need is one scoped DelegatingTracker built from pieces the component already owns. The hub's fan-out set should hold a LoggingAnalyticsTracker and an LdAnalyticsTracker, both typed as StaticPropertyListener.

I'll register it the same way as the others: a public recorderHolder field, set up in the constructor as ScopedProvider2.of(new SwitchingProvider<DelegatingTracker>(this, 36)), and a new case 36 in get. The doc comment that gives the valid id range has to say 0 to 36 now. Otherwise any reader of that comment will expect an AssertionError for 36. Wrapping it in ScopedProvider2 matters. A bare SwitchingProvider would build a new hub on every get, and then clients would no longer share static and user properties. That sharing is the whole point.

For case 36 I read the Application from contextHolder.instance and build a LaunchDarklyContextProviderImpl from the current user. I get the LD client through LaunchDarklyClientFactory.provideLDClientInterface, using the config from LaunchDarklyModule.provideLDConfig over the scoped test data source. Then I pass the client set, the feature-flag list, the app dispatcher, getAppVersion(), the install id helper and the experiment provider to TrackerModule.provideTracker. LdAnalyticsTracker has to take the SDK's LDClientInterface from com.launchdarkly.sdk.android rather than the misspelled LdClientInterface type it declares now. Otherwise the factory's return value won't fit. Other places that build LdAnalyticsTracker probably need the same fix, and I still need to check them.

One thing to watch: case 36 builds its own LD client instead of going through a scoped provider. Whether that creates a second client next to any other LD client the app makes still needs a look. The user is read once, when the hub is first created, and that is probably fine because the tracker is scoped. A test should check three things. First, recorderHolder.get() returns the same instance on repeated calls. Second, an event sent through it reaches both the logging client and the LD client. Third, id 36 resolves to a tracker while an id past it still throws AssertionError.